The search fragment's field names are misspelled or vague. The search box field is called `serchEdit`, and the hot-search list is `listVIew`, which has an odd capitalisation and doesn't say which list it holds. The sibling main search fragment uses the same poor names, and there is also a `serchLayout` there. These names make the code harder to read and to search, and they invite further copies of the typos. The fields should have correctly spelled, descriptive names in both fragments. Behaviour must stay exactly the same.

SearchFragment keeps a `serchEdit` TextView for the search box and a `listVIew` XListView for the hot-search list. `init()` wires both up: click listener on the edit, item-click and refresh listeners, the `SearchHotAdapter`, then `startRefresh()`. Several other places use them too. The click handler hides the soft keyboard using the edit's window token before `sendCMD(1501)`. The response handling passes the list to `loadmoreresult` and then sets or appends to the adapter depending on `currentPage`. `onRefresh()` calls `hideLoadMore()`, and `onLoad()` stops refresh and load-more. None of this logic is broken. The only problem is the names: "serch" is a typo, and "listVIew" is both oddly capitalised and generic.

I'll rename `serchEdit` to `searchEdit` and `listVIew` to `hotListView`. I'm choosing `hotListView` over a plain fix like `listView` because the javadoc already calls this the hot-search list, and the view id is `search_hot_list`. The name should carry that meaning. SearchMainFragment declares the same fields with the same typos, plus `serchLayout`, so I'll apply the same renames there. This keeps the two fragments consistent, and grepping for either name will find both. It also means updating the comment in SearchMainFragment's `onLoad()` that mentions the field by name, so the comment doesn't go stale.

These fields are private, so every reference sits within each class. The risk is missing a use site, and the compiler would catch that right away. I won't touch view ids, layouts, listener registration, the order of calls in `init()`, or the command number. The null guard in SearchMainFragment's `onLoad()` stays as it is. SearchFragment's `onLoad()` stays unguarded, because this is a pure rename and changing null handling there belongs to a separate decision. Other classes could only reach these fields through reflection, which is unlikely but worth a quick search. Layout XML refers to ids, not field names, so it isn't affected.

No new test is needed for the behaviour, since nothing observable changes. What matters is that both fragments compile and that the existing flow still works. Opening either screen should trigger the initial refresh. Tapping the search box should hide the keyboard before the search command is sent. Pull-to-refresh should reset to page 1, and the adapter should be replaced on page 1 and appended to on later pages. A quick manual pass on both screens, plus a build, is enough to confirm the rename is complete.